ManifestSnapshotEvent implements the shared ManifestEvent interface from app.core, so it is tied to that core contract. It should stand alone as a plain sealed class. It must keep exposing idValue with the same identifier as id, so existing readers of either field still work.

Right now ManifestSnapshotEvent declares itself a ManifestEvent, and its only obligation under that interface is the overridden idValue, set to id. The class doc says idValue mirrors id so that ManifestEvent consumers read the same identifier. I want to drop the supertype entirely. I won't wrap it or keep a stub override. The sealed class then owns idValue as an ordinary property with the same value, and the ManifestEvent import goes away. The doc needs rewording so it no longer names the interface but still says id and idValue agree.

The risk is other code that passes these events where a ManifestEvent is expected, or that filters with is ManifestEvent. Once the supertype is gone, that code either fails to compile or quietly stops matching. I still need to search the project for those uses. Related code is being touched too, such as PodImageCacheManager's when branches and its cancel override, and those changes need to stay consistent. A test should check that idValue equals id for each snapshot subtype.